On the "more" screen of the mall, pulling to refresh or scrolling to load more can run before the page's component is known. The request then goes out with no component, and the refresh or load-more spinner can be left stuck. Both gestures should end cleanly in that case.

Right now onRefresh resets mPage to 0 and calls mViewModel.fetchMoreData(component, 0). onLoadMore calls fetchMoreData(component, ++mPage). Neither one checks component. If component is still null, a request goes to the view model that probably can't succeed. And because the refresh layout's indicator is probably only dismissed when data comes back through invalidate(), the spinner may never stop. onLoadMore also advances mPage even though nothing useful was fetched, which would throw off the later append-versus-end check.

I'll guard both callbacks. When component is null, I call finishRefresh() or finishLoadMore() on the RefreshLayout that was passed in and return early, before mPage is touched. That keeps paging state consistent. I could disable refresh and load-more until component is set, but where component gets assigned still needs a look, so a local guard is simpler. A test should check that with a null component neither callback calls fetchMoreData, mPage is unchanged, and the matching finish method is called.